The notification details screen sometimes shows the message garbled or not at all, especially when the text contains characters such as '%' or '#', or non-ASCII text. Users need to see the notification message exactly as written, with accented and other non-English characters intact.

Right now the activity builds an HTML page around the message, entity-encoding it with TextUtils.htmlEncode after stripping markup through Html.fromHtml. It then hands the page to the WebView's loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string as URL data. Characters like '%', '#' and '?' can be read as escapes or URL delimiters, so the content gets cut short or mangled. The charset packed into the MIME type is also not reliably honoured across WebView versions, so UTF-8 text can come out wrong.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" as the encoding argument, and no history URL. That method takes the string as raw content, so nothing needs percent-escaping. It's simpler than escaping the string myself for loadData, and the page markup, styling and meta charset tag can stay as they are. A test should load a message containing '%', '#' and non-ASCII characters and check that it renders in full.